The life tips card, like the other weather cards, is written against opaque helper names. It extends l_2(3) and q_2, overrides f0, and calls k_2.e and k_2.a for argument checks and equality. It tests composer.N() against e0.d_2 and builds colours with u_2.c. A reader cannot tell from these what the code means, and the cards are hard to maintain. Please express LifeTipsCard in the standard Kotlin and Compose types it relies on, the same way the sibling cards are being updated. Its behaviour must stay exactly the same.

LifeTipsCard today extends l_2(3) together with q_2<Any?, Any?, Any?, Any?> and overrides f0(o, o1, o2). It casts o to m_2, o1 to the composer i_2 and o2 to an Int of flags. After casting its three arguments it calls k_2.e on the card receiver with the label "$this$Card". It skips the body when (flags and 0x51) == 16 and composer.E() is true. In each nested layout it throws NullPointerException after calling m_2.s() if composer.N() is not an e0.d_2. It writes the key hash only when composer.t() is true or !k_2.a(composer.h(), keyHash). The title "生活建议" gets its colour from u_2.c(4279766822L).

From the shapes of these calls they are probably generic helpers in disguise. A class taking an arity of 3 next to a three-argument function interface looks like a Lambda plus Function3. A two-argument check with a "$this$Card" label looks like a non-null parameter check, and a boolean two-argument helper used as a negated test looks like equality. The e0.d_2 check guards the node steps that follow, which matches Compose's Applier. u_2.c on a packed ARGB long matches the Color constructor. AirQualityCard, ConfirmButtonContent and TitleSubtitleContent are moving to Lambda, Function3/Function2, Applier<*>, Color and plain `!=`. Keeping LifeTipsCard on the old names would leave the cards inconsistent, so I do the same mapping here rather than wrapping the old helpers.

The null-check call is the one place where behaviour could shift. Once f0 becomes invoke with Function3, `o as m_2` on a null receiver still throws, with the same exception as before, since the cast already ran ahead of the check. A non-null m_2 passes either way, so I drop the explicit check. Replacing !k_2.a with `!=` keeps the same truth table, as long as k_2.a was null-safe equality. That is my reading, but the key hash comparison needs a second look to confirm it. The Applier<*> test is a star-projected type check, so it reads the same as the old one in both nested layouts.

Several parts stay as they are: the 0x51 skip rule, the comments about it, the materializer.f0 calls, the keyHash and setKeyHash writes, and the other b1_2.b arguments. I update the comment that names e0.d_2 so it names Applier<*>. The imports for u_2, q_2, k_2 and l_2 go, and imports for Applier, Color and Lambda come in. Any callers that reach this card through f0 probably need to call invoke instead. I still need to check each call site that builds LifeTipsCard.

A test should pin several behaviours. Flags 16 with composer.E() true skip the body, while flags 17 or 0 render. A composer whose N() is not an Applier throws NullPointerException before any node is created. The key hash is written when composer.t() is true or the stored hash differs, and it is skipped when they are equal. The title colour equals Color(4279766822L), with the same value as before.